The CORBA helper classes build their TypeCodes from magic integers such as TCKind.from_int(2) and from_int(8), and comments have to explain what those numbers stand for. Readers should be able to see the primitive kind directly in the code, with no lookup or explanatory comment, and the generated TypeCodes must stay exactly the same.

Today USRConstraint_THelper builds the element type of the inclusionOrder ShortList_T sequence with get_primitive_tc(TCKind.from_int(2)). A nearby comment explains that kind 2 is tk_short. Sibling helpers use the same pattern: USRConstraintCreateData_THelper and MemberSNCCreateData_THelper use from_int(8) for forceUniqueness, and SNCParameters_THelper, TransmissionDescriptorList_THelper and MemberSNC_THelper use from_int(2) for LayerRate_T. I will replace each call with the named constant, TCKind.tk_short or TCKind.tk_boolean. These constants give the same TCKind value that from_int returns for that integer, so the TypeCode and the wire form do not change. I prefer this to keeping the integers and adding more comments, because a comment can drift away from the code it describes and a constant cannot.

In this file I will shorten the comment so it names tk_short without the number. The USRConstraintList_THelper comment needs the same edit. Other helpers probably still call from_int and need a search. A test should check that each rebuilt type() is equal to a TypeCode built the old way.